The search bar's input text reads its style from a custom type-scale class (`TypeScale.inputStyle`) on the typography local. The value that local provides is Material 3 `Typography`, so the cast is wrong. The search input should use the standard Material 3 body style, consistent with the rest of the app.

Right now SearchBarKt consumes `TypographyKt.LocalTypography` and casts the result to `TypeScale` to read `inputStyle`. It then copies that style with the content color from `ColorScheme` and hands it to `BasicTextField`. The local lives in the material3 package, so what it yields is probably a material3 `Typography`, and the `TypeScale` cast would fail when the value is consumed. The cleanest fix is to cast to `Typography` and use one of its named roles. I won't keep a parallel custom class alive. `bodyLarge` is the natural match for text-field input. It is also the role I'm giving the search placeholder in the search screen, so the placeholder and the typed text line up.

The same cast shows up in other places: the search screen placeholder and the hint label in the search text field (which should use `labelLarge`), and the slider label casts the local to `AppColors` instead. All of these need the same switch. Unclear single-letter fields on `Typography` elsewhere should become named roles too. The `TextStyle.copy` call, the color, and the keyboard handling stay as they are. A test should compose the search bar under a Material 3 theme without crashing. It should check that the input style matches `bodyLarge`, with the font matching the placeholder's.